The flow handler's selection branch (case 1) still depends on the old events selection classes, which are being replaced by the filter state model under app.ui.model. This branch should follow that move, so that showing options on the action button keeps working once the old event classes are gone.

Right now, in case 1 FlowHandler casts the incoming event to SelectionEvent. It then checks whether its type equals SelectionEventType.SHOW_OPTIONS. When it does, it takes the payload as a List and maps it through ScreenStateMapper(27) into the presenter's actionButton items. Every other type leaves the view unchanged, as the comment says. The selection model now lives under app.ui.model as FilterState, with FilterCommand for the types. So I swap the imports and the cast, and compare against FilterCommand.SHOW_OPTIONS. I keep the payload handling and the mapping exactly as they are.

I still need to confirm three things: that FilterState can be assigned to ActionPayload, that it exposes type and payload in the same way, and that whatever dispatches case 1 now emits FilterState. Otherwise the cast throws. The remaining callers of SelectionEvent elsewhere need the same update. A test should send a FilterState with SHOW_OPTIONS and a list, then check that the action button gets the mapped items. A second test should check that any other command leaves the action button unchanged.